The app's BLE callback types sit on an in-house layer (HandlerHolder, BleError, BleScanManager) instead of the FastBle library the code already imports BleDevice from. The write and notify callbacks should be FastBle callback types, reporting failures as BleException, so they can be passed to FastBle calls directly.

Today WriteCallback is an abstract class extending HandlerHolder, with onWriteFailure taking a BleError. The class comment says it handles success data and a BleError on failure. Because it isn't a FastBle type, it can't be handed to BleManager's write path. The managers are moving from BleScanManager to BleManager, and the error type elsewhere is becoming BleException. I'll make WriteCallback extend BleWriteCallback and change onWriteFailure to take BleException, importing both and fixing the comment. I'm keeping the abstract wrapper rather than using BleWriteCallback directly, so existing subclasses keep their type name. NotifyCallback gets the same treatment on BleNotifyCallback.

Every subclass and caller that builds or passes a BleError to onWriteFailure has to switch to BleException. I still need to check whether BleWriteCallback declares abstract methods, such as onWriteSuccess, with signatures that must match. The real check is that the project compiles, and that a write through BleManager reports failure via onWriteFailure with a BleException.